The Dagger modules that register fragments and view models have grown in no clear order. The store finder fragment sits among the splash and passcode entries instead of with the other main-screen fragments. The my-account screens (account, change details, manage card, request new card) are wedged into the middle of both the injector module and the view model module. Finding or reviewing a feature's registrations means scanning the whole file. Reorganise both modules so each feature's entries sit together in a consistent place, with no change in what gets injected.

Right now the fragment module declares contributeStoreFinderFragment right after the splash store finder fragment, next to the one-time passcode activity, even though it is a main-screen fragment. The four my-account injectors sit between contributeEditShoppingListFragment and contributeHomeFragment. The view model module has the matching four my-account bindings in the middle of the file, just before the HomeViewModel binding. Both files also have imports that do not follow how the declarations are grouped, such as the store finder import sitting among the myaccount ones.

This is purely about order. Dagger does not care where a @ContributesAndroidInjector method or a @Binds @IntoMap method sits in its abstract class, so I can move declarations without changing the object graph. I move the store finder injector to just after the edit shopping list fragment, into the slot the my-account block leaves. Then I put the my-account block at the end of each module, after contributeMyClubsPreferencesFragment and after bindPreferencesViewModel. That way the same feature group sits in the same place in both files, and the later feature-specific entries stay in one run. I also move the imports to match. I am not sorting the imports alphabetically, since the surrounding imports are not sorted either. A full alphabetical reordering of every declaration would touch far more and make later review harder, so I keep the move small.

The risk lies in the mechanics of the move. ManageMyCardFragment has to keep its modules = ManageMyCardModule.class argument, or its sub-injector loses that module. Each method must appear exactly once. A duplicated @ContributesAndroidInjector method name would not compile. A duplicated @ViewModelKey would make Dagger report a duplicate map key. A dropped entry would only show up at runtime, when injection or view model creation fails for that screen. Method names and signatures stay exactly as they are, so nothing else in the project needs to change.

There is no behaviour to unit test. The check is that the project still compiles and Dagger generates its components without errors. It is also worth opening the store finder, my account, change details, manage card and request new card screens to confirm they still get injected and receive their view models.